The purchase dialog's click listener still refers to the activity's billing helper through an unclear class and single-letter fields. The activity now holds an `app.billing.BillingHelper`, so the listener should use that type and its named members. Starting a purchase must keep behaving exactly as before.

Today `onClick` types `activity.mHelper` as `B0.c`. It reads the setup object from `helper.b` and logs through `helper.a.b(...)`. It passes `helper.c` as the context to `service.e`. The activity's import has moved to `app.billing.BillingHelper`, so this listener should move with it. That class already exposes `logger`, `context` and `setupHelper`, and `startSetup` assigns `setupHelper`. I am only swapping the type and renaming the member accesses to `setupHelper`, `logger.logError` and `context`. A wider rework of the purchase flow is out of scope. One thing still needs a look: `startSetup` stores an `InAppBillingFlow` in `setupHelper`, so I have to confirm that field's declared type is assignable to `ir.myket.billingclient.util.a_2`.

The rest of the method stays as it is. The guard still treats a null service or a false `service.b` as "not set up". It logs the same message and throws `IllegalStateException` with the same text. It still hands `D.c` the listener as the finished callback. A test should pin both paths. On a helper that is not set up, `onClick` should log the error and throw with that exact message. On a set-up helper, it should call `e` with the helper's context, the activity and the listener.